The electricity bill settings screen calls into the HTTP callback, the quick list adapter, the XPopup builder, the dialogs and the SettingBar through short, unclear method names such as F1, x, y, r, N, L, O and q. Nobody reading or changing this screen can tell what each call does without tracing it. The code should use the libraries' own descriptive methods so the screen reads plainly: success callbacks, setting the adapter's data, popup options, showing and dismissing dialogs, and setting right-hand text. The energy statistics, weather and room environment screens have the same problem and should be fixed the same way. Behaviour must stay the same.

Right now EnergyDillActivity works, but the calls are unreadable. The HttpCallback success hook is overridden as x and chains to super.x. The stage list is fed to the adapter through F1. SettingBar text is set through y. The popups are built with L(true), O(true) and r(dialog), then opened with N() and closed with r(). The adapter constructor registers its child click ids through q. Even an easy question, such as whether back-press dismissal is on, means tracing what L stands for. I want every one of these calls to use the name the library itself exposes.

The mapping is mostly one to one. x becomes onSucceed, keeping the super call so the base callback still does its work. y on SettingBar becomes setRightText. On the XPopup builder, L is dismissOnBackPressed, O is enableDrag and r is asCustom. On the popup instances, N is show and r is dismiss. q in the adapter constructor is addChildClickViewIds for time, bill and delete. The arguments stay exactly as they are, so the time and price popups still dismiss on back press and still allow dragging.

The one real choice is what replaces F1. The quick adapter offers setList and setNewInstance, and the statistics detail screen uses setList for its read-only rows. Here I pick setNewInstance. The activity edits priceBean.stageConfigurations in place: the time dialog writes startHour and endMinute into selectedStage, and the price dialog writes selectedStage.price, each followed by notifyItemChanged. As I understand it, setNewInstance keeps the caller's list as the adapter's data, while setList probably copies into the adapter's own list. Using setNewInstance means the adapter and priceBean point at the same list, so what setElecPrice sends in onRightClick matches what is on screen. This applies both where the seeded two-stage list is bound and where the server's list is bound in requestElecPrice.

In convert I also switch from getAbsoluteAdapterPosition to getAdapterPosition, to match the statistics detail screen and probably the RecyclerView version the project builds against. This adapter is not nested in a concatenated adapter, so both calls should return the same index. The delete button keeps its rule of showing only at position 2 and above. The same goes for the even-row background in the detail screen, which tests position modulo 2 equal to 0. Other edge cases stay as they are. A null result.getData() still returns early and leaves the locally seeded bean in place. A null or empty stage list from the server still gets addNewStage(2) before binding. formatPriceText still formats the bar text.

This is a project-wide naming problem, not one file. EnergyStatisticsActivity needs the same builder, show and onSucceed renames, keeping enableDrag(false). EnergyStatisticsDetailActivity needs onSucceed and setList. WeatherActivity needs the XPopup builder by its full name and setRightText, and its adapter calls become selectByType and setWeatherValues, which are probably declared on its list adapter and need checking there. RoomEnviromentActivity moves to getLayoutId, initView and BaseRecyclerAdapter.setOnChildClickListener with onChildClick. Other screens probably need the same treatment.

A test should confirm that after requestElecPrice succeeds, the adapter's data is the same list object as priceBean.stageConfigurations. It should also confirm that editing a stage's time or price through the dialogs changes the bean that is sent on save. It should check that the delete view is hidden at positions 0 and 1 and visible from 2 up, and that each dialog closes after its value is applied. A compile of every touched screen is the main check that no unclear name is left behind.